Remembered-value checks in the chat composables compare the slot value against an opaque marker, m2.l_2.a, whose meaning is unclear to readers. They should compare against Compose's public empty-slot sentinel, Composer.Empty, so the remember pattern is recognizable and comments match the code.

In ImageMessageContent, when publishedAttachmentUi is non-null, the code reads the slot with composer.R(). It computes motionState.isAnimationEnabled() and stores it with composer.n0() only if that value is identical to m2.l_2.a. The comment describes the same marker by that unclear name. The intent is the standard Compose remember idiom, so I compare against Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. The comment then names Composer.Empty. I assume m2.l_2.a is the same object as Composer.Empty, and I still need to confirm that. If they differed, the block would re-run or never run. The identity check with == stays as it is.

The same marker shows up across many files: ToolCallSection, MessageRowContent, ProblemScreens, ChatPanelContent, ChatSectionLambda, ContentLambda and catalog code. Each one gets the same swap, and local variables typed m2.e_2 become Object. A test should pin down that isAnimationEnabled is read on first composition and that the stored value is reused on recomposition.